The servlet checks "null or empty" strings by writing out the null test and isEmpty call each time, even though the project already has a shared utility for this. The checks for a missing request parameter and for the constraint language should be written the same way as elsewhere in the project, with no change in what clients see.

Right now the servlet throws a MissingParameterValue exception, with locator "request", when the lower-cased "request" key is absent or empty. The constraint helper returns null when the filter is null, or when a language is given that is neither empty nor "FILTER". Both checks repeat the same null-or-empty logic that the project's Util class is meant to hold. I want to route them through Util.isEmpty and import Util here. The same tidy-up also drops a duplicated ids check in FilterParser, which relies on its caller, and folds DBUtil's three close overloads into a single AutoCloseable one.

The main risk is semantic. I still need to look at Util.isEmpty to confirm that it accepts null and does not trim. If it treats blank strings as empty, then a whitespace-only request would now report a missing parameter, and a whitespace-only language would be treated as the default. Tests should cover a missing or empty request with the exact exception and locator, and constraint with null, empty, "FILTER", another language, and a null filter.